Our Robolectric UI tests each carry their own copies of the same small steps: waiting for a toast, tapping a view, reading a TextView's text, and getting an activity to start pages from. The room service tests define a private toast wait and pull tap, text and a launching activity from the home helpers. The settings, account and device tests have their own versions too, and they have started to differ. I want every test class to use one shared set of these steps, so a fix or timing change lands everywhere at once. What each test checks must not change.

The room service tests have a private awaitToast that polls through HomeTesting.await until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts equality. The test class also imports tap and text statically from HomeTesting, and every test opens its page with PageNavigator.openRepair, openClean or openServiceList, passing HomeTesting.caller(). Most tests then read the started activity with ProfileTesting.openStarted(). So one test already takes helpers from two places, and the caller and the opened page come from different helper classes.

The cause is that each test class grew its own helpers. SettingJobsTest has a private awaitToast that matches by containment instead of equality, plus private text and type. AccountJobsTest has its own click, await and awaitActivity. DeviceTesting repeats await, shows, awaitToast, awaitDialog, confirm, awaitRows, row and rows, some of which only forward to ProfileTesting. Every copy is another place to fix when a wait needs to change. The SettingJobsTest case shows the copies already behave differently.

My plan is to make ProfileTesting the home of the view-level steps (tap, text, type, host, await, awaitToast) and keep the home-screen-specific steps, such as awaitRows, row, confirm, clickItem and deleteInPager, in HomeTesting. In this class that means taking tap and text from ProfileTesting and passing ProfileTesting.host() where HomeTesting.caller() was used. Since openStarted already comes from ProfileTesting, the activity that starts a page and the code that reads it come from the same helper. awaitToast becomes a static import from HomeTesting, and the private copy goes away along with the Callable import and the direct import of HomeTesting.await, which only that copy used. I could keep the private copy and just retarget its await, but that would leave duplication in place, which is exactly the problem. I could also move everything into a single helper class, but the home list helpers are specific to those screens and belong with them.

The edge case I need to check is how toasts are matched. This class compared with equality, but SettingJobsTest accepted any toast that contained the text. Whatever awaitToast the shared helpers offer has to let these room tests keep their strict check, or a looser match could hide a wrong message. I need to read the shared version before relying on it. The same goes for host(): it must give PageNavigator an activity whose started intent ProfileTesting.openStarted() and getNextStartedActivity() still find. In cleaningFormIsKeptAsADraftUntilItIsSent the page is built straight from the next started activity, so host() has to behave like caller() did. ShadowToast and assertEquals are probably still used in other tests of this class, so I will keep those imports unless the compiler says otherwise.

Beyond this file, SettingJobsTest drops its private text, type and awaitToast and imports them from ProfileTesting. It also reads SMS codes through SmsCodeApi.codes instead of its own TypeToken lookup. AccountJobsTest takes await, awaitActivity, awaitToast, host, open, tap and type from ProfileTesting. DeviceTesting shrinks to the screens it opens and defers the rest to HomeTesting. If HomeTesting.caller(), tap and text are no longer needed anywhere, they can probably be deleted, but I have to search for other callers first.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. Repair submission, the clean draft being kept and restored, listing and cancelling service requests, and rating a finished service only once should all behave as before. The toast assertions should still fail on a different message rather than quietly accepting one that merely contains the expected text.